The local stock server's test only proves that the snapshot list answers, and it checks the raw map by hand instead of going through the app's own parsing. Nothing shows that the other stock screens get usable data from the server: financial statements, dividends and splits, the option chain, and the recent-earnings calendar. The dividend/split load also finishes without applying what the server returns, so a quote's dividend list stays empty. Each of these loads should fill the quote or list its screen reads, and that should be tested, so a broken endpoint or parser is caught.

Right now the one server test sends a snapshotList request for AAPL and polls the main looper until the answer arrives. It then digs into the result by casting stockQuoteList to a list of maps and reading symbol and lastTrade by key. That proves the server answers, but not that the app understands the answer. A renamed field would still pass if the test and server agreed on it while the app's parser disagreed. I want the snapshot check to go through StockSnapshotUtil.parseServerDelayedStockQuoteList with Util.dictionaryDictionaryList, the same path the app uses, and compare the parsed quote's symbol and lastTrade with the server's last close.

The larger gap is the other screens. The dividend/split loader in StockUtil calls cachedApiResponseProcess with a callback that drops the response and only calls completionBlock, as its own comment admits. So however good the server's dividend data is, quote.dividendList never fills. I'll have that callback pass the response to applyStockListDividendSplitResponse for the quotes before completion. Then the dividend assertion can mean something.

For the new test I'd rather call the app's loaders than post raw requests. Those are StockUtil.loadStockFinancial, cachedStockDividendSplit, loadStockOptionChain and loadRecentEarnings, with CellEarningStockList.toRecentSymbolList turning the earnings list into symbols. Calling them means the test covers request building, caching and parsing together, which is what the screens depend on. Checking raw maps again would only repeat the snapshot test's weakness. The cached paths probably need the local database, so the setup should call DatabaseUtil.prepareDatabase before the server starts. Whether other loaders need anything more still needs a look.

All four loads are asynchronous and complete on the main looper, so I'll pull the existing poll loop into a small await helper that takes a condition. The loop stays as it is: idle the main looper, sleep 20 ms, and give up after 10 seconds. Both tests can then share it, with the new one counting completions until done reaches 4. If a loader never calls back, the wait runs out and the assertions then fail. Keeping the helper private keeps the tests readable without changing how they time out.

The new test should hold each screen to the minimum that makes it usable. The financial data needs both quarterly and annual income statements. The dividend list must be non-empty, which only passes once the dividend/split response is actually applied. The option chain, asked for with today's date and 2, must contain both Call and Put types. AAPL must appear among the recent-earnings symbols at offset 0. These are loose enough to survive changes in the server's generated data, yet strict enough that an empty or misparsed response fails.